The pull-to-refresh code in this fragment, and in the other list screens, drives SmartRefreshLayout through single-letter calls like `b(...)`, `a(...)`, `m()`, `n()` and `o()`. Their meaning is unclear, which makes paging and refresh logic hard to read and easy to get wrong. These calls should use the library's descriptive method names everywhere, with refresh and load-more behaviour unchanged.

In this fragment, `setLoading` passes `loading` to `b(...)` only for `listType` 1 or 2. The refresh path loads posts and calls `b(loading)` again. A first load on list 3 calls `o()`. `appendResult` ends the gesture with `m()` on refresh and `n()` on load-more, and calls `a(false)` when a page comes back shorter than `pageSize`.

Each of these has a descriptive equivalent on the layout: `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I'd rather call those directly than wrap the letters in a local helper, because the names already exist and a wrapper would only add indirection. The call sites, arguments and conditions stay exactly as they are; only the method names change. This includes passing `loading` into `setEnableRefresh`, which keeps whatever that does today.

The overloaded `a(...)` is the tricky part. In the other screens it takes either a boolean or a listener, so each use has to be mapped by its argument type:
- `a(boolean)` becomes `setEnableLoadmore`.
- `a(OnLoadmoreListener)` becomes `setOnLoadmoreListener`, and the listener's callback `a` becomes `onLoadmore`.
- `a(OnRefreshListener)` becomes `setOnRefreshListener`, and its callback `a_` becomes `onRefresh`.
- The header's two `a(...)` overloads become `setLastUpdateTime` and `setTimeFormat`.

The comment in `FamilyPhotoDynamicFgm` about using the single-letter calls "as they stand" probably needs a look afterwards, since it will describe code that no longer exists. A test should confirm that behaviour is unchanged:
- a short page disables load-more;
- refresh and load-more are each finished on the matching path;
- list 3 auto-refreshes only on its first load.